The sine-wave test generator produces a flat signal. Each channel sample comes out as zero, or at most ±1, so downstream plots and processing see no waveform. It should produce a real sine at the full scale of a 24-bit sample. Stopping the thread should also take effect reliably.

Right now each channel's sample is built by casting Math.sin(j * 2 * Math.PI * freq / sRate) straight to int. The sine lies in [-1, 1], and the cast truncates toward zero. Nearly every value therefore becomes 0, apart from the rare exact ±1 at a peak. The fix is to scale before the cast, by 8388607, the largest positive 24-bit sample. The cast stays outside the product, so truncation now only loses the fraction below one count. 8388607 keeps the negative peak at -8388607, which is still in range, and no clipping is needed.

Separately, isStop is a plain field that the run loop reads. It is probably written from another thread, so I make it volatile to make the stop visible without locking. The other generator class of the same name needs the same two edits.

A test should check that the samples are not all zero, that they stay within ±8388607, and that a sample near a quarter period comes close to the peak.